The auto-renewal state mapper is out of step with the rest of the renewal and SIM-details code. It still builds its rows from the old renewal detail and data model types, marks rows with no content using the old empty state, runs under the old call guard, and takes its labels from the old localization helpers. Neighbouring mappers and the view model have already moved to the shared usage model, the idle fetch state and the `Babel2` localization instance. Please align this mapper with them, keeping the screen's behaviour unchanged, so the renewal section works alongside the code around it.

Today `buildContentState` wraps everything in an outer `recover` with a `ConfiguredRaiser` built on `CallGuard`. Inside it, each row (data, validity, and voice and SMS when present) gets its own `recover` returning `FetchState<RenewalDetail.Row>`. `ApiNoContent` turns the row into `FetchState.Empty`, and any other `ApiError` becomes `FetchState.Error`, so one failing row does not stop the others. The rows then go into `RenewalDataModel.DataVoiceAndSms` or `RenewalDataModel.DataOnly`, and the labels come from the `text.unlimCapital()`, `countDays`, `countDay`, `smsCapital` and `minCapital` helpers.

The problem is drift. The view model now imports `app.renewal.state.AutoRenewalStateMapper`, and the mapper files in the same area use `Babel2.INSTANCE` for labels such as `getUnlimitedLabel`, `getSmsLabel` and `getMinutesLabel`. This mapper is still written against the older vocabulary. I want to keep its structure and swap in the shared pieces: `UsageProgress.ValueHolder.Data`, `Validity`, `Voice` and `SMS` as row types, `DataBundle` as the container, `FetchState.Idle` in place of `Empty`, and `CardsDispatcher` as the root of the raiser chain.

The one real change in shape is in how a row's text reaches the raiser. The getters still return nullable strings. The row raiser's `bind` now appears to expect a `FetchState`, so I turn a non-null string into `FetchState.Content` and a null into `FetchState.Idle` before binding. I could instead change every getter to return a `FetchState` directly. I prefer to leave them as plain nullable-string functions, because their logic (the unlimited override, the day pluralisation, the value-plus-label join) has nothing to do with fetch state. What `bind` does with `Idle` needs a look. It probably raises something that the row's `recover` maps back to `Idle`, and that is what keeps "missing value" and "no content" the same for each row.

The edge cases stay as they are. Voice and SMS rows are built only when `renewal.voice` and `renewal.text` are both non-null. If only one is set, the model is `DataOnly` and that value is dropped, which is the behaviour the comment already documents. The validity text uses the plural form only when `days > 1`, so 1, 0 and negative values all get the singular. `isUnlimited`, `isUnlimitedText` and `isUnlimitedVoice` still replace their amounts with the unlimited label, and the data getter still returns null when `data` is null. The final `true` flag passed to both bundle variants stays. I am also updating the comment that mentions `FetchState.Empty` so it names `Idle`.

Beyond the imports, I need to confirm that `getCountDaysText` exists as a `Babel2` extension and is imported alongside `getCountDayText`, and that `Babel2` itself resolves in this file. `DataBundle` needs to have the same constructor order as the old model (data, voice, sms, validity, flag) so callers reading the state keep working. Whatever renders `RenewalState.Content` probably has to handle the new holder types and `Idle` where it used to check for `Empty`. That needs to be checked in the UI layer.

Tests should cover the following:
- A row whose getter returns null ends up `Idle` while its sibling rows are still `Content`.
- An injected `ApiNoContent` gives `Idle`, and any other `ApiError` gives `Error` for that row only.
- `DataVoiceAndSms` is chosen only when both voice and text are present, and `DataOnly` otherwise.
- Each unlimited flag produces the unlimited label.
- Validity values of exactly 1 and 2 produce the singular and plural texts respectively.